Lookups into the answer-view map in the survey validation and OTP code are all wrapped in explicit casts to the view-holder type, and the network-operator lookup is cast to a string. These casts are noise: they clutter every call site, draw "no cast needed" style warnings once the maps carry proper element types, and hide what the maps actually hold. The casts should go, with the map types alone giving the result type, and validation, error display and OTP sending should behave exactly as before.

In checkValidationForMultiple, checkValidation and showErrorInEditText, every access to mapAnswerView by selectedAnswer._id is followed by a cast to AnswerViewHolder?. The same pattern appears in getOtpErrorMessage and sendOTP, and sendOTP also casts the networkOperatorHashmap lookup to String?. These casts only make sense if the maps are loosely typed. The map declarations are probably typed, or are being typed as part of this work, with AnswerViewHolder and String values, which would make each cast redundant. That declaration still needs a look to confirm the value types match, because dropping the casts only compiles cleanly if the lookup already returns AnswerViewHolder? and String?.

I am removing the casts at the lookup rather than, say, adding a typed helper accessor. A map typed correctly already gives the nullable value type on a get, so a helper would add indirection without adding safety. The null checks that follow, such as holder != null and mapHolder != null, keep working unchanged, and operatorCode keeps its null-to-empty-string fallback before sendOtp.

The casts on the holder's fields stay as they are: view as TextInputLayout, phoneCode as TextInputLayout? and the phonePicker access. In checkValidation, showErrorInEditText, getOtpErrorMessage and sendOTP, holder?.view is still cast to a non-null TextInputLayout, so a missing holder behaves as it did before. That is outside this cleanup. Because no runtime behaviour should shift, a test only needs to confirm the existing behaviour: an empty Likert "other" field and a failed OTP verification still mark the matching TextInputLayout with the error message, and sendOTP still passes the stored operator code, or an empty string when there is none. I also need to search the rest of the project for other casts of these lookups, since other files are probably affected too.